Callback and listener classes log through several different logger classes called Log, each imported from a different package. This makes it hard to tell where messages go and to configure logging in one place. All of them should log through a single shared logging entry point.

FinishLoadTask is a ThreadedListener. When loading the latest topic and states fails, its doError only logs "Error loading latest topic & states." through com.elvovex.lib.boot.core.runtime.log.Log. Sibling callbacks import their own Log from other packages, such as boot.app.base.log, boot.app.system.log and boot.core.app.log. Each one is probably a separate copy, which keeps logging scattered. I am moving this class and the others onto the single com.elvovex.lib.boot.log.Log2. I use the new name and leave the old Log classes alone so that the many call sites can migrate without a clash.

For this file the swap is a direct one. I keep the message, the exception argument and the error level, and the method still does nothing besides logging. Other callers of the old Log classes still need a look before those classes can go. Log2 probably has to offer debug and error with a (String, Throwable) form, and info with a String form. A test should check that doError sends this message and exception to Log2 at error level and throws nothing.